Several Robolectric tests in the shop app need a backend with more data than the stock seed holds, so that lists fill two pages. Today each test arranges this on its own. SearchTest and HomeTabFragmentTest each copy the same code to read, change, write and hand over the seed file through a system property. GoodSortActTest and MySmallShopTest each keep a private copy of the same routine that adds and shelves self-run goods. The test harness should offer both setups once, so that tests only say what extra data they want and the copies go away.

Right now App.start() does five things: it begins the Host, starts BackendServer on the saved port, records the real port, sets the calvovan.host property and calls Constants.setEnvirment(false). It has no way to take other data. SearchTest and HomeTabFragmentTest get around this themselves. Each reads stubs/server/seed.json, appends 17 copies of goods entry 3, writes the result to a temp file, sets backend.seed, calls App.start() and then clears the property. Passing data through a global property like this is fragile, and the same code lives in both tests. GoodSortActTest and MySmallShopTest also each have a private shelveOwnGoods. It adds n goods through the app's ApiService with verifyStatus 2, waits 3100 ms for review, and then shelves the returned ids as ON_SALES.

I'll add an overload of App.start that takes a Consumer<JSONObject>. It reads the stock seed, lets the caller change it, writes a temp file, and hands that file to BackendServer.start as an argument instead of going through a property. The plain start() becomes a call with a no-op change, so existing callers don't notice. This means BackendServer.start needs a variant that takes a port and a seed path, and that still needs a look on the server side. A callback on the parsed seed fits better than a "number of extra goods" parameter because the two tests change the seed themselves. Each test keeps control of the change, and the harness owns the file handling.

shelveOwnGoods moves to App as a public static, unchanged, including the 3100 ms sleep and the entry id parsing. Both shop tests then call App.shelveOwnGoods(17). They drop their fastjson, ApiService, RetrofitUtil and RequestBodyUtil imports, and MySmallShopTest also drops its ArrayList and List imports. The seed path stays relative, so it depends on the working directory as it does now. Temp files are not deleted, same as before.

The tests to keep green are the existing ones. In SearchTest and HomeTabFragmentTest the 17 extra goods must still reach the server and produce a second page. In GoodSortActTest and MySmallShopTest the list must still grow from 20 to 21 goods. Any test still calling start() with no argument must keep getting the stock seed.